In the subscription detail screen, the state holder passed through the composables is called `onUiStateChanged`, which reads like a callback even though it is just the current UI state. The layout class name `SubscriptionDetailScreenAConstraintLayout2` also says nothing useful. Both should be renamed so the code states what they are, without changing behaviour.

`SubscriptionDetailScreenAContent` takes a `State<SubscriptionUiState>` named `onUiStateChanged`. It hands that value, together with the margins, screen heights and click callbacks, to `SubscriptionDetailScreenAConstraintLayout2` and invokes the result with `currentComposer`. The `on` prefix makes readers look for an event handler, but nothing here calls it. The value is only read, for example through `.value.monthlyPriceText`. The trailing "2" in the layout name is unclear and carries no meaning. I'll rename the field to `uiState` and the class to `SubscriptionDetailScreenALayoutContent`.

This is a naming change only. The argument order and the `l_2(this)`, `0`, `{}` arguments stay the same. The `onCallApi` and other click callbacks keep their names because they really are callbacks. The layout class and the select-plans path, including `SelectPlans`, `SubscriptionBillingPeriodSelectPlansContent` and the monthly and annual card composables, need the same rename so naming stays consistent everywhere. No new test is needed beyond confirming that everything compiles and the screen renders exactly as before.